On the high score screen, each time the top five records are displayed, new label and row texts are attached to the scene next to the old ones. When the list is shown again, for example after a reset, the stale rows stay on screen under or beside the fresh ones. Showing the records again should replace what is displayed, so exactly one header and five rows are visible.

Right now displayTopFiveRecords builds a labelEntity holding the "No / Name / Level / Score" header, plus one valueEntity per cursor row, and attaches each one directly to the scene. Nothing ever removes them, so every call stacks another set of texts on the scene. The tests cope with this by taking the last 20 texts, which hides the duplication. My fix is to give the activity a recordEntity field that holds everything this method draws. On each call I detach the previous recordEntity from the scene, create a fresh one, attach it, and hang the header and row entities under it. The first time through the field is still null, so detaching it from the scene probably needs to be harmless; I should check how the engine's detachChild handles null before relying on it. I prefer this to tracking each entity separately or clearing the whole scene, because the scene also holds buttons and background that must stay.

For tests, HighScoreTest.rows should read everything after the first four texts (probably the screen's own header), instead of the last 20. GameOverTest should assert exactly 20 row texts, which fails if duplicates pile up.